The RSS feed notification coroutine does not line up with the code around it. Its first mode casts its collector to a type that does not match the flow collector the surrounding code passes in. Feed items are ordered by a comparator chosen with an unexplained number. The notification call does not clearly say it posts a blog notification. The saved notification record is built with a trailing number instead of explicit field values. I want the worker to sort fetched items by publication date, show the blog notification, and store a fully specified record, so its behaviour is clear and checkable.

In mode 0, `invoke` and `invokeSuspend` cast the incoming argument, and later `first`, to `ValueCollector`. The rest of the flow code works with a different collector type, `FlowCollector3`, and calls `emit` in a form that takes the caller's continuation last. A cast to the wrong interface would probably fail at runtime or simply not match. So I am switching all three casts to `FlowCollector3` together. Mode 1, which casts to `CoroutineScopeHandle`, stays as it is.

In the work path, the parsed items are sorted with `SortComparator(21)`. What 21 selects is unclear, so I cannot tell what order the notifications come out in. I want the items sorted by `publishedAt`, oldest first, written out as `compareBy<RssItem> { it.publishedAt }`. I am keeping the `CollectionUtils.sortedWith(...).iterator()` call as it is, because the loop after it depends on that iterator. The sort is stable, so items with the same timestamp keep their feed order. If `publishedAt` turns out to be nullable, items without a date sort first, and I need to check that this is acceptable.

Inside the loop, `NotificationHelper.show` becomes `showBlogNotification`. I still need to confirm that this method exists with the same four arguments: context, title, description and link. The `NotificationEntity` call currently passes nine arguments ending in 53, which looks like a mask saying which parameters use their defaults. I would rather pass every field explicitly. That means `0L` for the id, which is probably an auto-generated key, and an extra `null` between `dateTime` and `link`. The order has to match the real constructor, so I need to check each position against the entity class. Otherwise the title, link and description could land in the wrong columns.

Tests should pin down the following. Given items with mixed `publishedAt` values, notifications are shown and records saved in ascending date order. Each saved entity carries the item's title, link, description and the computed date in the right fields, with id 0. `showBlogNotification` receives the item's title, description and link. Invoking the coroutine in mode 0 with a flow collector does not throw a cast error.